The updater hands UPDATE_JSON_URL straight to UpdaterHelper. Other network paths (the Retrofit base URLs, avatar image loading) are moving to one shared way of building URLs. The update check should go through that same path so every request the app makes resolves its address consistently.

Today the updater builds its UpdaterHelper with the literal UPDATE_JSON_URL, the cache file updater.json and a listener, and then fetches from that address. Elsewhere, the Retrofit clients' base URLs and the avatar loading in ImageUtils are being routed through Http.url. If the updater skips it, any rewriting that helper does (probably scheme or host handling) won't reach update checks, and they could point somewhere different from the rest of the app.

I'll wrap the constant with Http.url at the call site and add the Http import, which ImageUtils already uses. Changing the constant itself is also an option, because a static string can be initialized by a call to Http.url, but wrapping at the call site keeps the change local. Wrapping inside the UpdaterHelper constructor would quietly change it for every caller. What I still need to confirm is what Http.url returns for an already absolute URL, and that it never returns null. A test should check that the updater requests exactly Http.url(UPDATE_JSON_URL).